Several fragments, including RankPagerFragment, send and handle the avatar-update message using the bare number 1003. Other message codes, such as 1004 for the scale redraw, are also bare numbers. Readers cannot tell what a code means without reading comments, and one fragment could easily use a code that clashes with another's. The message codes should have shared, descriptive names so the handlers and senders read clearly.

In RankPagerFragment, handleFragmentMessage switches on msg.what and treats case 1003 as the avatar update. It casts msg.obj to a Bitmap and applies it to miUserSetting when both are non-null. Three places send that message with what = 1003: the async image-load callback, the cached-drawable branch, and the fallback that decodes R.drawable.icon_user_default. StudyCircleFragment and StudyModeFragment repeat the same 1003 pattern, and StudyModeFragment adds 1004 for redrawing svMain. The only clue to these numbers' meaning is a comment or log string in each handler.

Every one of these fragments extends BaseFragment, so I'll put the named constants there once, as MSG_UPDATE_ICON and, probably, MSG_UPDATE_SCALE. Defining them per fragment would just bring back the chance of mismatched values. In this file I replace the 1003 in the case label and in all three senders. Their values probably stay 1003 and 1004, so behaviour doesn't change, but I still need to check that BaseFragment doesn't already use those numbers for something else. The comment still names 1003, which stays accurate if the value is kept. A test would confirm that each sender path still reaches the icon handler and that a null bitmap still does nothing.